Preference handling is split across more than one place, and the call sites don't agree on which to use. MarvelApp reads and writes through an AppPrefs object in the old prefs package and saves ints through ViewUtils.putInt. The floating screens save theirs through a separate PrefsEditor and a ViewUtils.preferences handle. I want every caller to read and write preferences through one source and one int-saving helper, so that settings such as the launch counters and crosshair options behave the same way. Also give Java-style callers a way to get the application instance.

Today MarvelApp imports AppPrefs from app.prefs. Its review-prompt bookkeeping reads key_review_shown, key_launch_count and the seven-day window keys through AppPrefs.prefs. Longs are written with edit { putLong(...) }, and ints go through ViewUtils.putInt. The floating listeners tell the same story from the other side. They get prefs from ViewUtils.preferences and write with PrefsEditor.putInt, so there are probably two handles onto the same SharedPreferences and two int writers. I am settling on one. AppPrefs, now in app.presenter, owns the prefs. ViewUtils keeps a single helper, putIntPref, which takes the prefs explicitly.

In this file the work is mostly mechanical. I fix the import. I also switch the three int writes (launch count, the reset of the seven-day count to 1, and the incremented daysCount) to putIntPref, keeping the same key names and values. The launch-count logic stays as it is: the early return when the review was shown, the integer-day floor, the days >= 7 reset, and the calendar-date comparison. I could have kept ViewUtils.putInt as an alias. But the floating code also drops PrefsEditor, and a distinct name keeps the prefs-writing helper from being confused with other int utilities in ViewUtils. I also add instance() to the companion, returning the lateinit instance, for callers that want a function rather than a property. It still throws if it is used before onCreate assigns it.

Other files have to move too. The floating seek bar, action handler and sniper option listeners need the new import and helper. Any leftover references to app.prefs.AppPrefs, ViewUtils.putInt, ViewUtils.preferences or PrefsEditor across the project still need a look. For tests, I'd pin down two things. First, the launch counter increments once per launch. Second, key_launch_count_7_days resets to 1 on a new window and increments only once per calendar day.